Several screens import FragmentActivity under the one-letter alias "o", so navigationEvents signatures read as LiveData<(o) -> Unit>. That is hard to read and easy to misunderstand. The real type name should appear everywhere, with no change in behavior.

In OmissionsPerDayFragment, the import of androidx.fragment.app.FragmentActivity is renamed to "o". The navigationEvents override is therefore typed LiveData<(o) -> Unit> and returns viewModel.pendingTransaction. The alias adds nothing, and nobody reading the signature can tell it means FragmentActivity. The same pattern is used across many screens and activities. One of them, MessagesFragment, also aliases org.threeten.bp.ZonedDateTime as r_2. I plan to drop the alias and write FragmentActivity directly. An alias is only worth having to resolve a name clash, and nothing here needs one.

This is a pure rename, so the type is identical. The override must still match the base declaration, and the pendingTransaction type should probably be checked too. I'll keep other aliases, such as the binding alias OmissionPerDayFragmentBinding, unless they cause the same confusion. One screen, PelvaRixFragment, uses a receiver form, o.() -> Unit, and that shape has to be kept as FragmentActivity.() -> Unit. A successful compile is the main check. No behavioral test should change.